When the settings panel opens, the language choice always shows as empty. This happens even when the app is already running in a language the user picked earlier. The panel should start from the app's current language so it reflects the real setting. Otherwise users cannot see which language is active, and the selector gives the wrong impression.

Right now the TutorialViewModel constructor seeds the language tag state `a` with an empty string. The theme state `d` is read back from the "motyw" preference, but nothing similar is done for the language. The cause is simply that the initial value never asks the system which locales the app is using. On API 33 and up the platform keeps per-app locales, so I can read them from LocaleManager via `getApplicationLocales().toLanguageTags()`. That needs the LocaleManager and Build imports. Below 33 I fall back to the app-level locale holder `i.l_2.o`, whose exact role is unclear from its name, reading `.a.a.toLanguageTags()` when it is non-null and an empty string otherwise.

I prefer this to storing the tag in prefs next to "samouczek" and "motyw". The system and the app-level holder are already the source of truth, and a second copy could drift. Edge cases: when no app locale has been set, both paths should give an empty tag, which matches today's default. I should still check that the field chain on `i.l_2.o` is populated early enough. A test should pin that the initial `a` equals the app's locale tags on both API ranges, and that it stays "" when none are set.